Every Robolectric screen test currently defines its own copies of the same helpers: running the main looper, waiting for a condition, finding a request sent to the mock server, and searching the view tree for text. The copies have drifted. Timeouts and loop orders differ, and a wait that never succeeds returns quietly, so the test fails later with a confusing message. I want one shared, consistent set of these helpers on the common test base class, including list-row and request-log helpers for upcoming screen tests, so that each test class only states what it checks.

Right now `AppTestCase` owns the `MockWebServer` (`SERVER`) and the canned answers behind `answer()`, but nothing that drives a screen. Each test copies that part. `GoodsDetailActivityTest` and `ShoppingCartActivityTest` each carry a private `idle()`, a `waitFor(BooleanSupplier)` that sleeps 20 ms and idles up to 150 times, and a `takeRequest` that idles and then polls the server for 20 ms, up to 150 times. `NewsDetailActivityTest` uses a `Callable` for its `waitFor`. Its `takeRequest` polls for 100 ms before idling, and it has its own `shows` tree walk. None of these `waitFor` copies asserts anything at the end. A timeout only shows up one line later as a failed `assertEquals` or a null, which hides the real cause.

I want to put one version of each helper on the base class as protected statics, so every subclass picks them up. `idle()` just idles the paused main looper. `waitFor` keeps the sleep-then-idle loop but runs up to 250 rounds, about 5 s. When the loop ends it asserts the condition with a message saying the screen never showed what was awaited, so a stalled screen fails at the wait itself. I'll type it as `BooleanSupplier` and not `Callable`, because the lambdas in use already fit and the caller doesn't have to deal with a checked exception. The helper only declares `InterruptedException` because of the sleep.

For `takeRequest` I'm standardising on idling first, then polling 20 ms, for 100 rounds, about 2 s. The prefix will be given without the leading slash, and the helper adds the "/" itself. So the callers in the news, goods-detail, shopping-cart and pay tests have to drop their slash, for example `"gdmm/save"` and `"gdmm/invoke?service_name=..."`. There is one behaviour change to get right. Some screens also fire other calls, such as list loads. A request that arrives but doesn't match is skipped, and it should not use up a round, so I step the counter back in that case. Only empty polls count toward the timeout. If a screen kept sending unrelated requests, this could run longer than 2 s. That seems acceptable for tests.

`shows` moves up with its behaviour unchanged. The news version returned `isShown()` of a text view whose text matched, but a hidden match only ended that branch, so the search still went on to later views. The shared version puts `isShown()` into the match condition instead and keeps walking, which gives the same result. I'm adding an overload that takes an `Activity` and starts from the decor view. Next to it goes `findText`, which returns the shown `TextView` whose text is exactly equal to the given string, or null, so a test can click a specific label.

For list screens I'm adding `rowOf`. It climbs parents until the parent is an `AdapterView` or a `RecyclerView`, then returns that child as the row. It assumes the view really sits in such a list. Called on any other view, it would run past the top of the view tree and fail on the cast, so its doc should say "the list row holding this view". I'm also adding `requests()`, which drains everything the server has queued, polling 100 ms until nothing comes. It returns one line per request with the path and the UTF-8 body, for tests that check the whole exchange. It reads the bodies, so it consumes them.

After that, the subclasses lose their private copies and the imports those copies needed (`Looper`, `TimeUnit`, `Callable`, and the view classes in the news test). The existing tests then check the shared helpers. They should still pass with the new path prefixes, and a screen that never reaches its awaited state should now fail inside `waitFor` with that message. I'll still need to look over the remaining test files for other local copies that would shadow these.